Several reader view callback names do not match what they do. The one called after pages load, "refreshDisplay", actually shows a connection error toast. Callers and readers are misled. The names should describe the real behaviour, with no change in what runs.

After loadPages, PostLoadRunnable posts a NotifyListenersResetRunnable on the navigator. It then calls refreshDisplay on the presenter's reader view. The implementation in BaseReaderView only shows a toast: unknown_error when connected, no_internet_connexion otherwise. Nothing is redrawn. The class comment says it "tells the controller the pages are loaded", which is also wrong. I am renaming the interface method to showConnectionErrorToast and updating every implementer and caller. That includes this runnable, WebPageView, BitmapReaderPresenter, ReaderPresenter.refreshView and Epub3Presenter.refreshDisplay. I will also correct the doc comment here.

Other misnamed methods go in the same pass, such as updateReadingProgress to invalidateMenu and resetMenu to syncWithCloud. I prefer renaming over changing the bodies to match the old names, because callers depend on what currently happens. The new name makes it obvious that a toast fires after every page load. Whether it belongs there needs a separate look. Tests should confirm the reset notice is still posted and the same view method is still invoked.